In the chat list, gift messages show stale content from recycled rows. When a gift id is missing or non-numeric, or the gift is not found, the row keeps the previous message's gift image, name and tap behaviour. It should fall back to a neutral default row.

Right now the bind for a gift message clears only mGiftTargetTv before the try block. The image, the name and the click listeners on mGiftContentLayout, mGiftIv and mGiftNameTv are set only after Long.parseLong(his.attribute1) succeeds and queryGiftById returns a gift. If attribute1 is null or non-numeric, parseLong throws and the catch skips all of that, so a recycled view keeps whatever the last bound message left in it. Tapping that row would then act on the wrong gift. When queryGiftById returns null, those fields probably stay unset too.

I'm resetting everything up front, the same way the target text is already cleared. The image goes to icon_gift_default, the name to empty, and the three listeners to null. Then every failure path ends in a known state, and I don't need reset code duplicated in the catch and in a null-gift branch. The comment about the catch needs updating to match. A test should bind a valid gift and then a malformed one to the same view, and check that the view shows the default image and an empty name, and that tapping does nothing.